Panels that open a sub-dialog, such as the paid-alimony children dialog here, still create it through the wizard dialog class. Across both tax years, creating these dialogs should go through one common entry point, so every panel opens its sub-dialogs the same way.

In BezahlteAlimenteUndUnterhaltsleistungen, when hasChildren is true, the code calls PanelWizardDialog.createDialog to build a BezahlteAlimenteKinder dialog on the parent frame. It then passes the panel's model in with setModel2 and shows the dialog. The same pattern appears in many panels in the 2008 and 2009 packages. Each of them depends directly on the wizard dialog class, so creation can't be changed in one place. I'll switch the call and the import to DialogFactory.createDialog. The returned IFDialog stays as it is, and so do setModel2 and setVisible.

Some sibling panels also hand over their model with setModel or setDialogModel. Those need moving to setModel2 so that all callers behave the same. This file already uses setModel2, so only the creation call changes here. The else branch, which probably shows an alert when there are no children, stays untouched. A test should check that with children present the dialog opens on the panel's own model, and that edits made in it land in that model.